The profile card and CTA layout helpers call methods with one- or two-letter names such as `b`, `a`, `d`, `y0` and `p0` on ConstraintProperties, TransitionManager and ChangeBounds. Nobody can tell from the code which margin is set, which views a transition targets, or what the timing values mean, so changing the card spacing or the contacted-state animation is guesswork. The same problem shows up in other screens, for example the window-inset handling in the profile detail activity. I want these call sites to use the readable framework method names, with no change in how the cards or CTAs look or animate.

Right now the helpers build a ConstraintProperties on `binding.ll_button_container` and call `b(4, dpToPx(...))` with 4, 24, 12 or 18 dp depending on the card variant. In `animateCardTransition` they then call `.a()` on the result. Elsewhere, `TransitionManager.a(binding.ctaContainer)` starts the CTA change in `fitCtaLayout` and `fitDetailCtaLayout`. The ChangeBounds blocks call `d(view)` for each target, and `y0(150L)` and `p0(250L)` in the ProfileCardView2 transition. The comments already describe the intent ("Compact spacing", "18dp, and only when the card is not in contacted status", "The transition has to be started before the constraints change"). The calls they annotate are unreadable.

The fix is to call the real API names on these framework types. `b` is the margin setter, so it becomes `margin(4, ...)`. The side constant 4 is probably ConstraintSet's bottom side, and it stays as it is. The `.a()` call commits the properties, so it becomes `apply()`. `TransitionManager.a` becomes `beginDelayedTransition`. `d` adds a target and becomes `addTarget`. `y0` and `p0` become `setStartDelay` and `setDuration`, with the same 150 ms delay and 250 ms duration. `animateCardTransition` already calls `TransitionManager.beginDelayedTransition` with a root and a transition, so the readable names work here and nothing else is needed to resolve them.

One Kotlin detail needs care. Each constraint factory is written as `ConstraintProperties(...).apply { ... }`, which is the scope function. Callers then invoke the zero-argument `apply()` on the returned ConstraintProperties. The scope function needs a lambda, so `createDefaultConstraints().apply()` resolves to the member method, and members win anyway. Inside the lambda, `margin(...)` resolves on the ConstraintProperties receiver. `isContactedStatus()`, `focUsecase` and `currentProfile` still come from the ProfileCardView2 extension receiver, `focUsecase` through the labelled `this@createContactedConstraints`. I could add a shorter extension-style name to cut the noise, but that would add an indirection, and the aim here is plain framework calls.

The behaviour has to stay identical. The compact constraints still apply unconditionally. The contacted variant still applies 12 dp for FOC-eligible profiles and 24 dp otherwise, and only when the card is not contacted. The default still applies 18 dp under the same guard. The ordering also stays the same: the delayed transition begins before `createDefaultConstraints().apply()` or `createContactedConstraints().apply()` runs, so the start bounds are captured. In `animateCardBounds` the target list is kept as it is, including `ivProfilePic` appearing twice. The `root as ViewGroup` cast and its warning comment stay unchanged.

This is not a one-file job. The profile detail activity uses `windowInsets.l()` where it means the system window top inset, and that should become `systemWindowInsetTop`, with its comment updated to say "top inset". Other files probably carry the same kind of opaque calls on AndroidX or framework classes, and they need the same pass. For each one I will check the overload by argument types rather than assume it. After renaming I will build to confirm every call resolves to the intended method, since a wrong guess could compile against a different overload.

For tests, a Robolectric or instrumentation test on ProfileCardView2 should pin the bottom margin of `ll_button_container` after `applyBaseConstraints` and after the contacted transition, for premium-contacted, FOC-eligible and non-eligible states. That covers 4, 18, 12 and 24 dp, plus no change when the card is contacted. A second check should assert the ChangeBounds start delay of 150 and duration of 250 and its target set. The inset handler should pad the top by the inset plus 0.5 dp only when that inset is positive.